The series recordings list screen registers a receiver for the close-series-list broadcast but never unregisters it. After the screen is closed, the receiver and the destroyed activity stay alive and can still react to broadcasts. The registration should end when the screen goes away.

Right now SeriesRecordingsListActivity creates a fresh CloseSeriesReceiver inline during setup and passes it straight to LocalBroadcastManager with the "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" filter. Nothing keeps a reference to that instance, so there is no way to unregister it. The LocalBroadcastManager is a process-wide singleton, and CloseSeriesReceiver is probably an inner class holding the activity. Each visit to the screen therefore leaks an activity, and stale receivers may still fire on a later broadcast against a finished activity.

I'll keep the receiver in a private property, register that same instance, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onStop because the close broadcast probably needs to reach the list even while another screen sits on top. A test should open and close the screen, send the broadcast, and check that no destroyed instance reacts and no activity is leaked.